The uploads tab in the template screen has no test confirming that a picture is refused when it would go over the remaining storage allowance. We want a test showing that such an upload is rejected with the out-of-storage message and that the recorded usage stays unchanged, so this quota behaviour cannot quietly regress.

The suite already covers uploading from the uploads tab, but not the case where the user is nearly at their quota. Usage is probably tracked in the "PREF_TOTAL_USED" preference, and the screen probably compares the picked file's size against what remains before accepting it. I don't know the exact units or limit, so I'll set the stored usage to 1023.99, which looks like it is just under a 1024 cap. Then a picked picture of size 300 from pickPicture should not fit, whatever the exact rounding.

The test follows the existing pattern: seededUser(), open templates(), take page 1, and wait until rvUpload holds exactly one item so the tab is settled. Next I reset ShadowToast, pick the picture through btnUpload, and idle the main looper. The test should pin two things. The latest toast equals the out_for_storage string, and PREF_TOTAL_USED is still 1023.99, meaning nothing was charged. Checking the upload list count again would be optional.